The thermostat item types, RemoteTemperatureSensorItem and ThermostatItem, still live in the webservice response package, while the shared thermostat model now owns them. Thermostat screens and clients should use the shared model types so the app has one definition and builds against the moved classes.

This file imports ThermostatItem and RemoteTemperatureSensorItem from com.lorvirio.alarmmobile.android.webservice.response, and ThermostatsListRequest from the webservice.request package. The model classes are being relocated to com.lorvirio.alarmmobile.model.thermostat.businessobject, and the request now resolves from app.schedule. Once the old packages stop holding them, every consumer that still points there fails to compile. The fix is to repoint imports, not to leave forwarding copies behind. Duplicates in both packages would split the type, and values from parsers would no longer match what views and clients expect.

The other consumers, namely parsers, view holders, ThermostatUtils-style helpers, dialogs, fragments and the temperature-sensor client, move in step, and FanMode moves as well. I still need to grep for any leftover references to the old packages. I am keeping GetThermostatsListResponse and the other response imports as they are. No behaviour changes, so a clean build plus the existing thermostat list and sensor parsing tests should pin this down.